The DI wiring in the database provider and its sibling component classes is hard to read and maintain. It refers to the provider interface, the null-check helpers and the caching wrappers only through short, opaque names like q.a.a, e.o and g.f, so nobody can tell what a line does without digging. The wiring should read as plain, recognizable dependency-injection code, and its behaviour should stay the same.

Right now DatabaseProvider implements q.a.a and holds a q.a.a<Context>. In get() it pulls the context and null-checks it with g.f. It reads a static AppDatabase.nullDatabase, fetches AppDatabase.getInstance(context), and guards the result with e.o and the message "Cannot return null from a non-@Nullable @Provides method". Those names carry no meaning. I'll switch them to what they do: javax.inject.Provider for the interface and field type, Intrinsics.checkParameterIsNotNull for the context check, and Preconditions.checkNotNull for the return guard. The message text and argument names stay the same. The static field is referenced as AppDatabase.NONE, so AppDatabase needs that name, which I still need to confirm there.

This can't be done in one file alone. ApplicationComponentImpl wraps this class in a caching provider and stores it as Provider<AppDatabase>, so the interface has to change there too, along with ApplicationContextProvider and ContextComponentImpl. A test should check that get() still returns the getInstance instance and still rejects a null context.